The banner view that shows the pulsing bottom button is harder to read than it should be. Its scale animation is set up with bare numbers for the pivot type, repeat mode and repeat count, so a reader has to know the animation API by heart to tell what it does. The view lookups also carry explicit casts that no longer serve a purpose. I want this code to say what it means by using the platform's named values and dropping the needless casts. The button should pulse exactly as it does today, and every view getter should return the same view.

Right now the constructor of AnimatedInteractionView finds the bottom button and gives it a ScaleAnimation. The animation scales from 0.9f to 1.05f on both axes, with pivot values of 0.5f. It uses an AccelerateDecelerateInterpolator and a duration of 200. The pivot types are passed as the literal 1, setRepeatMode gets 2, and setRepeatCount gets -1. The comment above it says the pulse repeats forever, but the numbers don't show that on their own. The getters for the countdown text, sub title, title, ad tag and icon each look up a view and cast the result to TextView or ImageView.

The literals are not wrong. In the Animation class, 1 is RELATIVE_TO_SELF, 2 is REVERSE and -1 is INFINITE. So the button pulses about its own centre, runs back and forth, and never stops. What I need to fix is readability. Anyone tuning this animation later would have to look up what those integers mean, and an easy slip, such as putting 1 for RESTART, would go unnoticed. I'll add the import for android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF, Animation.REVERSE and Animation.INFINITE. Because the values are the same, the result at runtime does not change.

I could pull the animation setup out into a helper, or put its settings in an XML animation resource. Either is a bigger change than this needs, and moving it to a resource would also split one small setup across two places. Keeping it inline with named constants fixes what a reader actually trips over and leaves the structure alone.

The casts on findViewById are also noise. On current SDKs findViewById is generic and infers its return type from the variable it is assigned to. So TextView textView = this.rootView.findViewById(...) compiles without the cast, and the same goes for the ImageView lookups. I'll remove the casts in the constructor and in getTextView, getTitleView, getDescriptionView, getImageView and getLogoView. Two things still need a look. First, whether rootView is declared as a plain View or ViewGroup in BannerViewBase; if it has some custom type whose findViewById isn't generic, the inference won't work. Second, whether the project compiles against an SDK level where findViewById is generic. If not, removing the casts breaks the build. Getters that don't use findViewById I'll leave alone.

The timing checks and the StringDecoder calls in each getter are odd, and their purpose is unclear to me. I will not change them; this work is only about readability, not their behaviour. An edge case with the inferred type is a wrong layout id. Before, a view of the wrong class failed at the explicit cast. Now it fails at the assignment that the compiler inserts a cast for. In both cases the result is a ClassCastException, so the behaviour doesn't change.

A test should check that the animation on the bottom button has repeat mode REVERSE and repeat count INFINITE, and that it keeps a duration of 200 and an AccelerateDecelerateInterpolator. A Robolectric-style test that inflates the view could also confirm that each getter returns a non-null view of the expected type. That way, if the layout ever stops matching the declared types, a test fails rather than the app crashing at runtime.